The MQTT client wrapper refers to library members by unclear short names (a persistence class, a close call, and an options check) that do not match the Paho client's documented API. It should use the library's real public names so it builds against the library and is readable.

Right now MqttClientApi builds its MqttAndroidClient with a persistence object of an unclear class, `org.eclipse.paho.client.mqttv3.b.a_2`. `close()` calls `client.b()`, and `subscribeWhenConnect` replays saved subscriptions behind `options.m()`. These names probably don't resolve against the published Paho API. Reading the surrounding intent, they stand for the in-memory persistence (`MemoryPersistence`), `close()` on the Android client, and `isCleanSession()` on the connect options. I'm mapping each one to that public member and leaving the logic as it is: the null guard in `close()`, the replay loop over `subscriptions.values()`, and the callback setup.

The same kind of renaming is needed in other files. The Gson usage moves to `TypeToken`, `Gson` and `JsonObject`, and the transport channel moves to `MqttAsyncClient`, `isConnected` and so on. Any other leftover short names still need a look. A test should confirm the project compiles against the real libraries, that `close()` reaches the client's `close()`, and that saved topics are resubscribed only when `isCleanSession()` returns true.